The contacts screens import the `Resource` type from several different packages, and each reads the error off `Resource.ErrorState` under a different field name. That is confusing and easy to get wrong. All of them should use one shared `Resource`, the one in `app.core.resource`, so that error toasts keep showing the exception's message.

Right now this observer for the contact list imports `Resource` from `app.lib.core.resource`. On the error branch it stops the progress helper and toasts `((Resource.ErrorState) resource).throwable.getMessage()`. Other observers import the class from `app.data`, `app.modules.core.resource`, `app.feature.core.state` or `app.core.data`, and some read `.error` where this one reads `.throwable`. The noncontact use cases already emit into `app.core.resource.Resource`, and `ErrorState` there is built from a `ServiceException`. I'm settling on that single type. Its field is `exception`, so in this observer I switch the import and read `exception.getMessage()`. The toast itself stays as it is: `Toast.LENGTH_LONG`, with `false` as the last argument.

The loading and success branches stay untouched. I still need to check that the consolidated `Resource` keeps the same `Loading`/`Success`/`ErrorState` shape these branches test with `instanceof`. Every other observer and producer that uses the old packages moves over together, because a mix of types would silently fail those `instanceof` checks. A test should emit `ErrorState` with a known exception and confirm that the toast shows its message and that loading is turned off.